CallbackAdapter3 does not compile. Its imports, its implements clause and several casts name nested callback interfaces with a dollar sign, as in ControllerDB$RequestPersistencia, CancellationSignal$OnCancelListener and LibraryVersionComponent$VersionExtractor. Java source does not resolve those as references to the nested types, so the class fails to build, and so does everything that depends on it. The class should refer to these interfaces in normal Java form, with the same interfaces implemented and the same runtime behaviour, so that the module builds again. The sibling callback classes need the same treatment.

Today CallbackAdapter3 imports names like ClientConnectThread$PrintUpdate, AlamaceTransferenciaModal$AlmacenDoneListaner and ProductoByCategoriaSelectModal$OnSelectProductos as if they were top-level types. It lists them in its implements clause and casts this.argument to LibraryVersionComponent$VersionExtractor, ExportQRConfigModal$SelectResultConfigExportQR and MasivaEliminacionModal$EliminacionMasivaListener. The binary name of a nested type contains the dollar sign, but javac looks these names up as top-level classes in the package, and probably no such files exist. The class is a multi-interface adapter whose type field picks the branch, so one bad name breaks the whole file.

My fix is to import each outer type, such as ControllerDB, AlamaceTransferenciaModal and CancellationSignal, and write the nested interface as Outer.Inner everywhere it appears. The class already does this for Response.Listener and Deferred.DeferredHandler, so the dotted form matches the existing style.

I could instead import each nested interface directly, for example import com.seldatia.minegocioplus.db.ControllerDB.RequestPersistencia, and keep short names in the body. I prefer importing the outer type. The two AlamaceTransferenciaModal listeners then collapse into one import, and the seven modal imports become six. The qualified form also makes clear which modal owns which callback in a class that implements thirteen interfaces. And the other adapters in this batch follow the same pattern, which keeps them consistent.

Edge cases are few. Importing androidx.core.os.CancellationSignal by its simple name could clash with android.os.CancellationSignal if that were also imported or used unqualified here. I still need to check the import block, because the file uses Context and other android classes. The same goes for LibraryVersionComponent: the default branch of create still builds a LibraryVersionEntry from the extracted string, and only the cast's spelling changes. Dollar signs may also appear in comments such as @Override annotations elsewhere in the body. Those would not break compilation, but I want to tidy them so that a search finds no leftover dollar-qualified names.

Other files have the same fault and must change together, or the build still fails. MultiTypeHelper implements LibraryVersionComponent$VersionExtractor, ControllerDB$ResultQuery and ShapeAppearanceModel$CornerSizeUnaryOperator. ManufacturaListListener implements several modal interfaces. Another shared callback class imports PopupMenu$OnMenuItemClickListener, VentaController$ListenerExportVentas and AccessRestrictedManager$SuccesAccessBiometric. ManufacturaListListener also gains imports for Insets and WindowInsetsCompat, probably because its window-insets callback uses them without importing them today. I still need to look through the remaining sources for any other dollar-qualified type names and fix each one the same way.

Because nothing changes at runtime, the main check is that the module compiles cleanly. Beyond that, I want a test that builds CallbackAdapter3 with a given type and checks that it can be assigned to each of its interfaces, for example ControllerDB.RequestPersistencia and ImpuestoModal.ImpuestoResult. That pins down that the implements list still names the same thirteen interfaces. A second test should call create on the default branch with a stub VersionExtractor and a container that returns a Context. It should check that the returned entry carries the extracted version string, so a wrong cast type would fail.